In LookupTroubleshoot, the scroll-tracking code stores the WebView scroll position in a separate local variable only so it can serve as the LaunchedEffect key. This extra name adds clutter. The effect should be keyed on the scroll state's value directly, with behaviour unchanged.

Right now currentScrollY is a MutableIntState that only the scroll listener writes. Its intValue is copied into a local named intValue, which exists only to be passed as the key to LaunchedEffect. Reading currentScrollY.intValue during composition is already what subscribes the composable to changes. So the copy adds no behaviour, only an extra name and a comment that restates the obvious. Passing currentScrollY.intValue straight into LaunchedEffect keeps everything the same. The key still changes on each scroll and restarts the effect. The snapshotFlow then emits its first value again, so onScroll still runs for each new position. The existing comment above the effect already describes exactly this.

I am not switching the key to the state object itself. That key would never change, and the per-scroll restart the comment relies on would be lost. The flow body stays as it is. A test should check that onScroll still fires on each new scroll offset, including repeated scrolls that never cross zero, and still reports false at scrollY 0.